Gravity and alignment matching in the element mappers goes through a project string helper, and that helper isn't even called the same way everywhere. The mappers should instead use the standard Kotlin case-insensitive, null-tolerant string comparison. This keeps enum-name matching consistent across mappers and removes the dependency on the custom helper.

Right now SliderElementMapper resolves horizontal and vertical gravity by walking the HorizontalGravity and Alignment3 entries. For each entry it compares the entry's name() with the element's gravity getH() or getV() through StringUtils2.textEquals, with ignoreCase set to true. The gravity can be null, so the second argument may be null. The same helper is reached as textEquals, stringEquals or equals depending on the mapper, which suggests one utility with several names. I could tidy up StringUtils2 itself. But kotlin.text.StringsKt.equals(String, String, boolean) already handles nullable arguments and case-insensitive matching, and it is what Kotlin's own equals(other, ignoreCase = true) compiles down to. So I'll import StringsKt and call that directly. The loops and their fallback behaviour stay the same.

The switch has to happen consistently in every mapper that matches gravity or alignment: ElementFactory, BaseStyleProvider, PdfElementMapper, InputFieldMapper (including the password-type and TextAlignment checks), RadioButtonElementMapper, the OTP mapper, and probably others. After that, StringUtils2 probably deserves a look in case it is now unused. A test should pin down three things. Mixed-case values like "center" still match their enum. A null gravity matches nothing and keeps the existing default. An unknown value also keeps the default.